The bind-initial-email view model no longer builds against the updated local config repository and the email-input event. It still reads support emails and the popup's visibility flag through their old accessors. The screen must compile again and keep its behaviour.

BindInitEmailViewModle zips the IP-to-country lookup with the local support-email request, then stores ipEntity and supportEmailEntity. If either request fails, the default suffix list from the constructor stays in place. When the user types, it updates emailInputEvent, sets its visibility to true and sends it through eventManager. The only address check is that the input contains "@". Both repository and event have changed shape. The local config repository now exposes the support-email stream as a getSupportEmail() function rather than a supportEmail property, and the event's boolean is now reached as isShow. The getSupportEmail() rename is going into RegistViewModle, and the isShow rename into LoginLinkedViewModle.

I only point the two call sites at the new names. I leave the zip, the BiFunction types and the error fallback alone, so the timing and failure behaviour stay as they are. Adapting the repository back to the old accessor would undo the shared move that the other view models now rely on. A test should check three things: the suffix list follows the country from the zipped result, a failure of either request keeps the default list, and typing sends an event with isShow true.